The Android certificate chain cleaner extends a base class from platform.tls, not the okhttp3.internal.tls CertificateChainCleaner type that the rest of the TLS code works with. It should be a proper subtype of that abstraction so it can be used wherever a chain cleaner is expected.

Right now AndroidCertificateChainCleaner, which wraps an X509TrustManager and X509TrustManagerExtensions, extends CertChainCleaner from platform.tls and overrides clean(chain, hostname), throwing SSLPeerUnverifiedException. The problem is the supertype. If the code that stores or hands out chain cleaners expects okhttp3.internal.tls.CertificateChainCleaner, this class can't be used there. I'm swapping the import and the superclass to CertificateChainCleaner and keeping the constructor, the equality comment about trustManager identity, and the clean body as they are. I'm not adding an adapter or a second base class, because one abstraction is simpler than bridging two.

The override only holds if CertificateChainCleaner declares an abstract or open clean with the same signature, so I need to confirm that. Any platform code that builds this cleaner or types a value as CertChainCleaner probably has to change too, and whether CertChainCleaner still has other users needs a look. A test should check that the instance is accepted as a CertificateChainCleaner, that clean still returns the cleaned chain, and that it still throws SSLPeerUnverifiedException on failure.